When read-ahead is throttled and the player measures bandwidth with a small ranged ping of the current segment, a dropped connection or timeout on that ping is not handled. The network error escapes the ping, and read-ahead can stay throttled even after the network recovers, because later checks never get a working measurement. A failed ping should count as a ping that returned no data and be logged. The next throttled check should then be able to ping again and lift the throttle once bandwidth looks good.

In `PlayAssureConfigImpl`, the bandwidth ping builds a GET with a `Range: bytes=1-100000` header and calls `downloadManager.client.newCall(pingItemRequest).execute()`. On a successful response it reads the length with `HttpDownloader.parseContentLength`. On any other response it logs the HTTP code. Two things are wrong. First, `execute()` throws an `IOException` when the connection drops or times out, and nothing catches it, so it escapes before the `TimedValue` of length and duration is built. Whatever the caller does around the ping probably never finishes cleanly, which would explain why later throttled checks stop pinging. Second, the response is only used through `apply` and is never closed, which leaks the connection.

My fix is to wrap the call in a try, use `use { response -> ... }` so the body is always closed, and catch `IOException`. In the catch I log the message and URL and leave `pingContentLength` at 0. That way the rest of the measurement runs unchanged and sees a zero-byte ping, the same as a non-2xx response. I catch only `IOException` rather than every `Throwable`, so programming errors still show up. I don't add retry logic inside the ping, because the next throttled check is already the natural point to retry.

The test needs a `MockWebServer` whose first request drops with `DISCONNECT_AFTER_REQUEST` and whose later requests return 100 kB after a short header delay. I point `lastRequestedVideoStream` at a segment on that server and set the bitrate statistics so read-ahead starts throttled. Then I poll `continueReadAheadProcessing` for a few seconds and assert that it eventually returns true, with the request count in the failure message.